On startup the Android TTS service picks whatever language and voice the engine lists first. That can be a non-English locale or a voice that needs a network connection. It should default to US English with a voice that works offline, so speech is predictable.

Right now the initialization calls setLanguage with availableLanguages?.first(). It calls setVoice with availableVoices?.first(), falling back to initialVoice. The existing comment admits that first() takes whatever the set yields first. Since these are sets coming from the engine, the order is arbitrary, so the chosen locale and voice change from device to device. Also, first() throws if the set is empty rather than falling back; the fallback only kicks in when the collection itself is null.

I'll switch both calls to firstOrNull with a predicate. For language I match Locale("en", "US"), and the fallback stays that same locale. For voice I require an en-US locale and !isNetworkConnectionRequired, and otherwise fall back to initialVoice. I prefer this to sorting or ranking voices: it keeps the existing fallback structure, and it also handles empty sets. I'll update the comment too. A test should check that an offline en-US voice is picked over a network one or another locale, and that initialVoice is used when none match.